The power search "use later" dialog's OK listener still depends on the in-house dialog wrapper in app.dialog, which the rest of the app is moving off. The listener needs to work with the dialog library the other screens now use, so the project builds and the dismissal still does nothing and sends no request.

Right now PowerSearchDismissListener implements Dialogs.OnButtonClickListener, and its onClick takes a Dialogs instance and an app.dialog.DialogAction. The body is empty on purpose: OK on the "use later" dialog just closes it. Other screens, such as RefuseLikeDialog, NotificationSettingsFragment and OwnProductFragment, are switching to com.afollestad.materialdialogs builders and callbacks. Whatever builds this dialog probably hands the listener to MaterialDialog.Builder's onPositive, so it has to be a MaterialDialog.SingleButtonCallback, or it won't compile.

I'll keep the class and its constructor as they are. I'll only change the imports, the implemented interface and the onClick signature to take MaterialDialog and the library's DialogAction. I could wrap it in an adapter around the old interface instead, but that would keep the wrapper alive for no reason. The stored callback still goes unused. The code that builds this dialog in the profile package still needs a look to confirm it uses the new builder. A test should check that pressing OK closes the dialog, sends no request and calls nothing on PopupCallback.